The hero's three text fields are named CLASS_NAME, TOWN_NAME and CLAN_NAME, but the screens use them as the hero's name, the property label and the symbol label. These misleading constant-style names make the screens hard to read. The fields should be named for what they actually hold.

Hero reads three ColoredText messages from the packet buffer, one after another, and stores them in public final fields named CLASS_NAME, TOWN_NAME and CLAN_NAME. Screens then use them under those names. PropertyScreen draws TOWN_NAME beside the "Property" header and CLAN_NAME beside the "Символ" header. PartyScreen, TradeScreen and display() use CLASS_NAME as the hero's own name. PartyScreen even calls setText on it when the player renames a hero, so it is not really a constant class name. The upper-case style wrongly suggests static constants, and the labels do not match their use.

I'm renaming the fields to name, property and symbol, matching where they are displayed, and fixing the display() doc comment. Read order in the constructor stays the same, so parsing is unaffected. Every other reference needs updating, and the compiler will catch any I miss. A test can check that the three messages from the buffer come back, in order, as name, property and symbol.